The private helper in KeycloakAdminApi that looks up users by an exact-match filter has a doubled word in its name ("ByBy"). The typo also appears in the comment in getUserByUserName and in the helper's log message. It makes the code harder to read and to search, and the log lines look sloppy. The helper should have a clean name, and the comment and log text should use that same spelling. Behaviour must not change.

The helper currently named getUsersByByFilter starts from a map of defaults, "max" set to MAX_ENTITY_GET_VALUE and "exact" set to true. It merges the caller's queryParameter over that map and returns the matching users. getUserByUserName calls it after lower-casing the username and passing it as the "username" filter. The doubled "By" appears in four places: the method declaration, the call in getUserByUserName, the comment there that says the helper adds exact matching, and the helper's log message. The LOGGER.info message also prints the bad name, so anyone grepping logs for the helper has to know about the typo.

I'm renaming it to getUsersByFilter and leaving the signature, the thrown exceptions, the default-then-merge order and the log arguments exactly as they are. The method is private static, so callers outside the class can't be affected. I still need to search this file for any other call sites before renaming, because a missed one will fail to compile. The comment in getUserByUserName and the log text get the same spelling so the three stay consistent. No existing test can call the helper by name since it's private, so nothing else needs updating. The main check is that the class compiles and that getUserByUserName still returns the same user for a mixed-case username. If log output is asserted anywhere, that assertion probably needs the new message text.